The discussion screens are littered with redundant casts. Examples are casting each entry of the forum message name list back to its own element type before reading the relay user id or message id, casting tree node ids to String, and casting an int height to int. They make the delete-message loops hard to read and trigger warnings. The code should read cleanly with identical behaviour.

In the detail fragment's delete branch, the loop walks followData.getSqForumMsgDtoNameList(). For each entry whose getRelauserid() equals lastCrtUserId, it calls presenter.deleteMessage with that entry's getId(). Each access currently wraps the element in an explicit cast to SqForumMsgDtoNameList. That cast is probably redundant: the class's only use in this file is that cast, and the getter most likely returns a typed List. So the cast is noise, and the import exists only to support it. I'll drop both the casts and the import, and leave the loop, the equals comparison and the per-match deleteMessage call untouched. Every matching record still gets its own request, as the comment says. I'll confirm the compiler accepts the uncast access, since the getter's declared return type still needs a look.

The same pattern appears in the discuss activity, so I'll clean that alongside. I'll also tidy other cosmetic casts: the (String) on tree node ids in the release fragment, assuming getId() is typed, and the (int) on getHeight() in the discuss fragment. No logic changes, so existing behaviour tests are enough. What matters is that it compiles and the delete-message request sequence stays identical.